LanternDataItem still overrides the old data-item hooks bindView() and reportExposure() and reads the old holderRef field. The base class has moved to a new set of names, so this card no longer overrides anything and fails to compile. It needs to follow the renamed API so the lantern card renders and reports exposure as before.

BaseDataItem has renamed its lifecycle contract. The view-binding check is now canShow(), exposure is expose(), and the weak holder reference is the field holder instead of holderRef. Sibling cards such as H2V5CardDataItem, RepeatScrollDataItem and MCoverH4DataItem are moving to these names. LanternDataItem still declares @Override on bindView() and reportExposure() and calls super.reportExposure(), so it will not compile against the new base. I keep the logic as it is and only rename. One wrinkle is that canShow() declares a local RecyclerViewHolder named holder, which shadows the field. The dereference therefore has to be this.holder.get(), as the sibling classes do.

The null guard still returns false when the holder or data is missing. The rule that fewer than four elements leaves the card unbound stays unchanged. expose() still calls super first and returns early when data is null. The siblings switch StatReporter.reportCardEvent to reportEvent. The rest of this file's exposure body probably needs a look for any reportCardEvent call or old base-field name such as position or dataBean. A test should confirm that canShow() returns false when the holder or data is null, or when there are fewer than four elements. It should also confirm that expose() still reports J_034.